The response adapter for SessionInMergingQuery mixes Apollo Kotlin 3 types with imports from packages named adapters and json (Adapter, Adapters, JsonWriter), which do not belong to the Apollo runtime the rest of the file uses for CustomScalarAdapters and JsonReader. As a result the adapter does not line up with what Apollo's generated code and runtime expect, and it probably does not build. The adapter should read and write the sessionInMerging list, and each entry's id and __typename, with Apollo Kotlin 3's own adapter API, producing exactly the same JSON as before.

Today the file already takes CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api, but it takes Adapter from adapters, the writer from json.JsonWriter, and composes everything through a static Adapters helper: Adapters.list(Adapters.obj(SessionInMerging, false)) for the top-level field and Adapters.StringAdapter for id and __typename. Those packages are not part of Apollo's runtime. So the Adapter interface that Data and SessionInMerging implement, and the JsonWriter their toJson receives, probably do not match the JsonReader-based fromJson from the Apollo API. The sibling adapters for QaAnswerQuery, UserProfileEduExperienceQuery and DeleteSessionMutation have the same split, with their own oddly named writer types, so I am moving them over the same way.

Apollo 3 exposes composition as extension functions rather than a holder object, so I import Adapter, JsonWriter, StringAdapter, obj and list from com.apollographql.apollo3.api and write SessionInMerging.obj().list(). The old call passed false for buffering. obj() with no argument is the unbuffered form, so behaviour is unchanged. Unlike QaAnswer or UserProfileEduExperience, SessionInMerging reads its fields in a single selectName loop. It has no fragment to rewind for, so passing true would only add a buffering step with no benefit. I keep the list non-nullable, as it is now, so a null sessionInMerging still fails the same way. The selectName loop, the break on an unknown index and the field order in toJson stay as they are.

Whatever else still imports adapters.*, json.* or the DialogCallback-style writers needs a look; probably the same replacement applies to each. A test should feed a JSON object whose sessionInMerging holds several entries, plus an empty array, through Data.fromJson. It should check id and __typename on each entry, then write the result back with toJson and compare it to the input, pinning the "id" then "__typename" key order.